After a download finishes, the album refresh often fails to pick up the new file, and the completion handler can crash if no URI comes back for the finished download. The downloaded file should show up in the gallery reliably, and a missing result should be reported to the listener as a failure.

When the completion broadcast's download ID matches ours, the receiver asks `downloadManager.getUriForDownloadedFile(downId)` for a URI and passes `downloadUri.getPath()` to `refreshAlbum`. That URI is probably a content URI on newer Android versions. If so, its path is not a real filesystem location, and the media scan targets nothing useful. The method can also return null, for example when the download failed or the file is gone. Then `getPath()` throws a NullPointerException inside the receiver.

I'll return early with `lister.failure()` when the URI is null. For the refresh, I'll build the path from what the download was set up with: `Environment.getExternalStoragePublicDirectory(FILE_URI)` plus `fileName`, wrapped in a `File` for its absolute path. This should match the destination the request targets, which I still need to confirm in the request setup. The listener still receives the URI on success. A test should check that a null URI calls `failure()` and never `success`, and that `refreshAlbum` gets the public-directory file path.